In the request body converter, the constant for the JSON media type is named `MEDIA_TYPE1`, which says nothing about what it holds. It sits next to `MEDIA_TYPE`, and the two are easy to confuse. Give it a name that states it is the JSON type, with no change in behaviour.

`RequestBodyConverter` holds two media type constants. `MEDIA_TYPE` is parsed from "application/wxt;charset=UTF-8" and `MEDIA_TYPE1` from "application/json;charset=UTF-8". `convert` serializes the value with a Gson that disables HTML escaping, then builds the body with `MEDIA_TYPE1`. So every request body goes out as JSON, but a reader has to check the parse string to learn that. The trailing "1" makes it look like a variant of the wxt type. I'm renaming it `MEDIA_TYPE_JSON` so the name says what it is, in line with the naming cleanup in `SplashScreenAdv`. I'm leaving `MEDIA_TYPE` alone because renaming it isn't needed for this, and the wxt type's use elsewhere still needs a look.

The constant is private static, so the only references to update are inside this class. The one I know of is in `convert`. Nothing outside the class can depend on the old name. The parsed string and the call to `RequestBody.create` stay the same, so requests keep the same content type and body. A test, if one exists, only needs to confirm that the converted body still reports "application/json;charset=UTF-8".